PaymentsActivity never has its members injected, so the biometrics-related dependencies it inherits from BiometricsActivity are probably left unset when it starts. The payments screen should be injected from the activity component once, as soon as a context is available, the same way the other feature activities are.

Right now PaymentsActivity extends BiometricsActivity directly. The activity component implements injector interfaces for the other feature activities, such as InviteFriendsActivity and VirtualAccountActivity, and each of those inject overrides forwards to app.injectBiometrics. Nothing does this for PaymentsActivity, so its members are never filled in. The fix follows the existing pattern. A Hilt_PaymentsActivity base registers an addOnContextAvailableListener and uses an injected flag so that injection runs only once. Its inject casts component() to PaymentsActivityInjector, and PaymentsActivity now extends that base. On the component side, AppActivityComponent has to add PaymentsActivityInjector to its supertypes and override inject(PaymentsActivity) to call app.injectBiometrics. I could have wired it up ad hoc inside PaymentsActivity instead, but matching the sibling activities keeps the cast in the base working.

If the component does not implement the interface, the cast fails at runtime, not at compile time. A test should start PaymentsActivity and assert that the biometrics members are set. It should also check that a second call to inject does nothing.